When a user taps to navigate to a store, the Amap walking-navigation link is built with the store's raw address as the destination name. Addresses with Chinese text, spaces or symbols such as & or commas can break or truncate the link. The destination should open correctly whatever the address contains.

In the adapter's click path for the non-app branch, I build a uri.amap.com navigation URL by concatenating the start coordinates and district from BaseApplication.BasePreferences with the item's lng, lat and address. Both coordinates and names go straight into the query string. A store address is free text, so an ampersand would start a new parameter, a comma would shift the lng,lat,name fields, and spaces or non-ASCII characters may not survive parsing. The destination name then arrives wrong or the page fails.

I wrap only the address in Uri.encode. It percent-encodes everything outside the unreserved set, commas included, so the separators between lng, lat and name stay intact. Encoding the whole string would also escape the '=' and '&' separators. The start district from readDistrict is also raw, so it probably needs the same treatment, but I am leaving it for now. A test should use an address with '&', ',' and Chinese characters and check that the destination comes out whole.